In ShopSaveActivity, the statement in requestData that picks fullPlace is one very long line. It packs the edit-mode branch and the JSON-array branch together, so it is hard to read and review. It should read cleanly, with exactly the same behaviour.

Today requestData sets fullPlace with one ternary on a single line. When hasAreaId is true, it reuses shopBean.getFull_place(). Otherwise, it serialises a two-element list with JSON.toJSONString. The first element is provinceName, cityName, countyName and townName joined by spaces, and the second is place. The comment above already documents that shape. Nothing is wrong with the result; the line is just too wide, and the second branch is lost past the edge of the editor. This fits the wider tidy-up going on alongside, where the address tests get a shared helper.

I'm only breaking the line before the colon so each branch sits on its own line. I'll keep the operands, their order and the separators exactly as they are, because the backend expects that exact array format. I'm leaving it as a ternary rather than turning it into an if/else or pulling out a helper. Either would be more churn than a readability fix needs. No test change is needed here, since behaviour is unchanged. The existing save flows should still send the same full_place.